In the shop order screen, the method behind the booking button is named `dogetMainData`. It actually queries an order's remaining price and then opens payment. The name misleads readers, and so does its parameter `name`, which really holds an order number. Both should say what they do, with behaviour unchanged.

In `ShopOrderActivity`, tapping `tv_yuyue` calls `dogetMainData` with the row's order number. That method shows a non-cancelable loading dialog and calls `HttpRequest.getHttpInstance().doGetShengYuPrice`. The name sounds like it loads the main screen's data, which is probably leftover copying. The parameter is called `name` even though callers pass `getOrdernum()`. The Javadoc already says the method queries the order's remaining amount and goes to payment, so only the identifiers are wrong.

I'm renaming the method to `doGetShengYuPrice`, which matches the HTTP call it wraps, and the parameter to `ordernum`. I'm also updating the single call site in the item-child click handler. `BaoMingHisActivity` has the same misnamed helper, so I'm renaming it there too to keep the two screens consistent. This is a pure rename: the dialog handling, the schedulers and the subscriber stay untouched. No new test is needed beyond confirming the booking button still fetches the price and opens payment.